The configurations module exposes the product configuration flow as a read-only state flow through a helper with the unclear name PQ1.b. Readers cannot tell what it does. The provider should use the standard coroutines way of exposing a read-only StateFlow, so the intent is obvious and the opaque dependency goes away.

The provider in ConfigurationsModule takes a ProductConfigurationComponent, null-checks it through EC2.p, and returns PQ1.b(...) applied to getConfigFlow$configuration_release(). Going by the StateFlow import, PQ1.b probably wraps that flow as a read-only StateFlow. Its name says nothing, though, and it adds a dependency on a helper class that is hard to follow. The kotlinx.coroutines library already offers FlowKt.asStateFlow, which turns a MutableStateFlow into a read-only StateFlow. I want to call that directly, swap the PQ1 import for kotlinx.coroutines.flow.FlowKt, and leave the EC2 null check and the rest of the provider alone.

This only fits if getConfigFlow$configuration_release() really returns a MutableStateFlow and the provider returns StateFlow, so I need to check both. I should also look for other uses of PQ1 across the project. If it has no other callers it could be removed in a separate step. A test should confirm that the provided StateFlow reflects the component's current value and follows its updates, and that callers cannot cast it back to a mutable flow.